The waterlogged torch's placement code guards against a null state from its parent and marks its result as possibly null, which adds noise and suggests placement can fail. The blocks package is being tidied, and this placement code should simply say what it does.

Right now `m_5573_` asks `super.m_5573_` for a state and returns null if it gets none. Otherwise it sets `WATERLOGGED` to whether the fluid at the clicked position, `m_8083_`, has the type `Fluids.f_76193_`. The `@Nullable` annotation and the `javax.annotation.Nullable` import exist only for that early return. `WaterLogTorchBlock` extends `TorchBlock`, which probably does not override placement, so the inherited default state is probably never null and the guard is dead. I still need to check that before I drop it, because if some parent does return null, chaining `m_61124_` straight onto the result throws.

I'm choosing to fold the call into one expression rather than keep the guard "just in case". A branch that never runs hides the real contract. The fluid test stays the same, so the waterlogging rule is unchanged. A test should pin that down: placing the torch into water gives `WATERLOGGED` true, placing it in air gives false, and placement always returns a non-null state.